The Robolectric tests that drive the app through an AppRun only reset WorkManager in teardown. The launched run itself is never shut down, so state from one test can leak into the next. Each test should fully close the app run it started, while teardown still works when no run was created.

In SyncTest, signIn builds an AppRun from the launch intent and returns it. tearDown only calls AppRun.resetWorkManager and stops the server, so the activity and whatever else the run holds are left open after each test. StartTest has the same shape. AppRun probably offers a close that does a fuller shutdown, and probably includes the WorkManager reset, though I still need to check that. To call it in teardown, the test class has to keep the run, so I store it in a lateinit field when signIn creates it, using also so the returned Pair stays the same.

The edge case is a SyncTest test that fails or never reaches signIn. Then the field is uninitialized, and touching it would throw in teardown and hide the real failure. So I check ::run.isInitialized and fall back to resetWorkManager when it is false. server.stop still runs either way. StartTest gets the same field, but its teardown calls run.close with no guard, so it assumes every test there calls launch. A test here should show that consecutive tests start clean.